The hotel lookup started from this task still goes through a project-specific coroutine-scope helper and passes an extra trailing null to `CoroutineTask`. That no longer matches the task's Fragment-plus-hotel-ID form. The work should run in the standard AndroidX lifecycle scope of the host's lifecycle owner, so it stops with the screen.

Today the task reads the "hotel" field from `UserManager`. Only when it is non-null does it launch a `CoroutineTask` in a scope obtained from `RuntimeHelpers.getCoroutineScope(host.getLifecycleOwner())`, passing host, hotelId and a trailing null. `RuntimeHelpers` is being phased out elsewhere too; `BusinessCardActivity` now uses `JsonFields` instead. The hotel constructor of `CoroutineTask` now takes a `Fragment` and the hotel ID, with no third argument. So the old call is left pointing at a helper and a shape that are going away.

I will take the scope from `LifecycleOwnerKt.getLifecycleScope` on the same lifecycle owner and call the two-argument constructor. I keep `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the null check on hotelId exactly as they are. I still need to confirm that `host` fits the `Fragment` parameter; it probably does. A test should check two things. With a stored hotel, the job is launched and is cancelled when the owner's lifecycle is destroyed. With no hotel stored, nothing is launched and `Unit` is still returned.